The heap dump writer's method names do not say what they write. Primitive arrays go through `visitFields`. A reference field goes through `visitStringRecord`. Closing the file is `finish`. One subclass even labels the hashcode and size parameters `tag` and `positionInParent`. The heap dump listener also hands over a heap browser where the writer expects the object owner's module. I want names that match what each call writes, and the owning module passed in.

Today the listener writes each heap object by calling `this.product.createHeapBrowser(obj.getOwner())` and passing the result to `visitRecord`, `visitReferences` or `visitFields`. The writer signatures take a `ModuleInfo`, and `FilteringHeapWriter` decides through `accept(module)` whether to write the object at all. A heap browser is probably not what that filter should see. I'll pass `this.product.getModule(obj.getOwner())` so the writer and its filters get the owner's module directly.

While I'm in here, I'm renaming the writer API to say what each call emits: `writeObject`, `writeReferenceArray`, `writePrimitiveArray`, `writeReference` and `end`. These line up with the OBJECT, REFERENCE_ARRAY and PRIMITIVE_ARRAY lines the writer already prints. I'm renaming rather than adding aliases so no subclass keeps overriding a stale name. Every override has to follow: the filtering writer and the reference tracker, including its misleading parameter names. The anonymous `ObjectFieldWriter` must call `HeapWriter.this.writeReference`; a bare name would resolve to its own method and recurse. Any other callers or subclasses still need a look.

The tests should pin that referencing an object written later (or 0) raises no error, and that dangling or out-of-heap references are reported. They should also pin that the module filter returns null for a rejected module and writes exactly the HEAP DUMP line, the accepted object's lines, then END.